The soft config test logs in as lina at PVG and then runs the config sync service on its own. It never checks that logging in actually starts that sync, so the test would still pass if the login stopped starting it. It also only covers an airport with a light theme, so the dark theme path is never exercised. The test should confirm that the login itself starts the sync and run the sync it started. It should also use an airport whose stored config gives the dark theme, while still checking the taxi_site upgrade announcement.

Today the test clears SpUtil, opens the main screen as lina/goms456 and drops any sticky TaxiSiteUpgradeEvent. It then builds SoftConfigService with no intent and handles it. It asserts that the stored soft config has taxi_site 3 and that AirportChecks.isDarkFidsTheme() is false for PVG. Next it raises PVG's taxi_site to 5 on the fake server, runs the service again, and expects 5 stored and an upgrade event carrying the old 3. Because the service is built by hand, the test only covers the service. The claim in the class comment that the sync follows a login is never checked.

I want the test to start from what the login leaves behind. Robolectric records services started on the application. I'll take the next started service from shadowOf(the application). I'll assert it isn't null and that its component class name is SoftConfigService. Then I'll pass that exact intent to buildIntentService, so any extras the login puts on it also reach the service. One edge case needs a look: if the login starts another service before the sync, getNextStartedService returns that one first. The class-name assertion would then fail with a clear message, not pass silently.

I'm switching the user to wangfang/goms789 at SHA, not adding a second test, so a single flow covers the dark theme. This relies on the server's seeded SHA soft_config giving taxi_site 2 and a dark FIDS theme. I'll check that seed data before trusting the numbers. The server update key becomes SHA, and the upgrade event after the second sync must carry 2, the version stored before. The first event still carries 0, and the second sync can still be built without an intent, since it only rereads the server. The unused assertFalse import goes, assertTrue comes in, and the class comment should name wangfang and the dark config.

The test should pin down four things. The login starts exactly this service. Running the intent it started stores SHA's config, and the theme reads dark. A first upgrade event carries 0. After the server's taxi_site rises to 5, the stored value is 5 and the sticky event reports the previous 2.